At takeout checkout, choosing 余额支付 and confirming still creates the order through the WeChat-style path. No pay way is sent, so the order sits at "waiting for payment" and 未支付 until something outside completes it. Paying from the balance should settle the order at once, take the money from the balance, and show the pay way, remark and tableware count on the order detail.

The API interface has two ways to create a takeout order. One is `createOrderOutWaimai`, posting to order/createGoodsOrder. It sends shopId, deliveryPrice, receiverAddrId, items, propId and tablewareNum, but no paymentType, and it returns an `OrderDetailInfoBeanBussiness`. The other is the method just above it, which takes tablewareNum and paymentType and returns `CreateOrderBean`. Checkout probably still calls the first one, which is why the chosen pay way never reaches the server.

I mean to delete `createOrderOutWaimai` and its now-unused import, so nothing can go back to the paymentType-less path. The checkout screen then has to call the paymentType variant with the pay way the user picked. It also needs to handle `CreateOrderBean` where it used to take the detail bean. The caller still needs a look. The test should pin down the real effect. A user with balance 100 pays ¥18 from the balance. The detail screen shows 余额支付, the remark, 2副餐具 and 已支付 without any manual payment completion, and the stored balance ends at 82. The helper that makes a paid order should pay from the balance the same way.